In the add-members screen of a group chat, a failed "load more" request skips that page, because the next scroll asks for the page after the failed one. Those users never appear. Retrying should request the failed page again.

Also, after the selection is cleared and group members are reset, the confirm button still shows its old content. It should reflect the now-empty selection.

At present `onLoadUserListError` only calls `loadMoreComplete` on `mGroupAllMembersAdapter`. Its comment says plainly that `mPageNum` is not rolled back. The counter is probably incremented before each request, so after a failure the next load-more asks for the following page and the failed page's users are lost. I'll decrement `mPageNum` on error, guarded by `mPageNum > 0` so it never goes negative. I'll also update the comment to say the counter is rolled back. An alternative is to increment only on success, but I'd need to check every place that increments the counter, and a rollback in the error path is the smaller change.

Separately, the reset path clears `mWillAddUsersList` and hides `mRvChooseMember` but leaves the confirm button's content stale. Calling `refreshConfirmBtnContent()` there fixes that. Tests should check that a failure followed by a retry requests the same page number, and that the button content matches an empty selection after reset.